The modulator chain class is full of casts that add nothing: loops over the chain's modulators and a preset set's presets cast the returned list, null arguments to the internal add, move, swap and copy helpers are cast to their edit types, the new event is cast before becoming the active operation, and a copied modulator is cast back to Modulator. They make the code harder to read and hide where a cast is actually needed. I want these redundant casts and the import left unused by them gone, with behaviour and compiler output unchanged.

The chain iterates its modulators in several places: initialisation after resynchronising with the list, forEachModulator, collectModulators, clearModulators, findModulator and refreshAll. Each loop writes the list as (List<Modulator>) getModulators(). Loading from a preset set does the same with (List<Preset>) presetSet.getPresets(). Since nothing outside this class changes, these casts can go only because the accessors probably already return element-typed lists. That makes each cast an identity conversion, and the enhanced for loop can bind Modulator or Preset directly. I still need to confirm the declared return types of getModulators and getPresets. If either is raw, dropping the cast turns the loop into a compile error, not a silent change.

The null arguments need different care. addModulatorsInternal, moveModulatorsInternal, swapModulatorsInternal and copyModulatorsInternal are each called with a null cast to AddModulatorsEdit, MoveModulatorsEdit, SwapModulatorsEdit or CopyModulatorsEdit. A cast on null matters only when it picks between overloads. Before removing them I need to check that none of these methods has an overload with the same arity whose last parameter is another reference type. If one does, a bare null becomes ambiguous or, worse, selects a different method. The same applies to setActiveOperation, called with (Operation) event when an event is created and with (Operation) null in detachHolder. ModulatorEvent probably implements or extends Operation, so the upcast is implicit. The null call is only safe if setActiveOperation has a single reference-typed overload. Once both casts are gone, Operation is no longer referenced in this file, so its import goes too. I should search the file for other uses first.

In the copy path, target = (Modulator) copyMDs.copy(mod) suggests copy is generic or already returns Modulator. I will check its signature. If it returns Object or a supertype, the cast has to stay. Right after that, target.initOwner(this) is called and target is stored in the copies map, so the static type must remain Modulator.

I am deliberately not touching the raw Consumer and List parameters on forEachModulator and collectModulators. Those are overrides, and generifying them means changing the supertype too, which is outside this cleanup. The (Modulator) mods.iterator().next() passed to fun.modulatorsMoved also stays. Whether mods is typed well enough to make that cast unnecessary is not clear from its use here, so I leave it rather than guess.

The comments and asserts stay as they are. The holder assertions, the undo step names such as "Add modulator", "Move Modulators" and "Swap Modulator Positions", and the clear-then-append order in preset loading are all unaffected. At runtime, removing a checkcast on a value that already has that type changes nothing. Removing casts on null arguments changes nothing as long as overload resolution picks the same method, and the compiler will tell me if it does not.

No new test is really needed. The important check is that the class compiles without new unchecked or ambiguity warnings. The existing tests for adding, moving, swapping and copying modulators, for loading from a preset set, for findModulator, and for detaching a holder should still pass without modification. If I want extra certainty, I can compare the bytecode of the call sites before and after, expecting only the dropped checkcast instructions and the same invoked method descriptors.